The generated Glide request classes refer to the library's members by short, unclear names: fields `a` and `b`, and methods `f()`, `g()` and `a(RequestOptions)`. These do not match the RequestManager API the project builds against, so the code does not compile. They should use the library's real member names so the typed `GlideRequest` wrappers keep working.

Right now `GlideRequests` extends `RequestManager`. Its `as()` passes fields named `a` and `b` into the `GlideRequest` constructor. `asBitmap()` and `asDrawable()` delegate to `super.f()` and `super.g()`. It also overrides something called `a(RequestOptions)` to make sure the stored options are always a `GlideRequestOptions`. None of these names line up with the Glide API the rest of the project uses. The companion classes are moving to `getMutableOptions()`, `requestOptions`, `clone()`, `RequestListener` and `SimpleTarget`. So I need `glide`, `context`, `asBitmap()`, `asDrawable()` and `setRequestOptions()`.

I'll keep the behaviour identical and only change the names. `as()` still builds a `GlideRequest` from glide, this, the class and context. The casts on the `asBitmap()`/`asDrawable()` results stay. The `setRequestOptions` override still passes a `GlideRequestOptions` straight through and wraps any other options with `apply`, so earlier settings survive.

The renamed method must really override `RequestManager`'s hook. Otherwise the typed options would silently stop being enforced, and the `@Override` annotation should catch that. `GlideRequest` and the callers change alongside. I'll still check `glide` and `context` are accessible to subclasses.

A test should check that passing plain `RequestOptions` through `GlideRequests` leaves them typed as `GlideRequestOptions` with their settings intact.